Building a Report from the raw response depends on ShareStatus.factory, which no longer fits the renamed ShareStatus API. That leaves report construction out of step with the rest of the codebase. Report mapping should use the current ShareStatus API and keep the same share-status behaviour.

The Report companion builds a report from the raw response. When raw.ReportingShares is non-empty, it derives the share status by calling ShareStatus.factory(IsMine). Otherwise it uses ShareStatus.Default. The KDoc repeats this in prose and names factory(isMine). ShareStatus's factory function is being renamed to shareStatusOf, probably to give it a more descriptive name. This call site and its doc comment have to follow the rename or the code will not compile. I only change the name. The condition on ReportingShares, the Default fallback and the IsMine argument all stay as they are, so the mapping behaves the same.

Other code is changing alongside this. DashboardItemViewModel moves to property-style overrides, and ReportListUseCase builds ReportViewModel from different Report fields. Any other callers of ShareStatus.factory still need a look. A test should check that non-empty shares with both IsMine values go through shareStatusOf and that empty shares yield Default.